When an offline course opens, its launch URL carries the LRS endpoint, the auth token and the actor as raw query values. Characters such as ":", "/" and "=" stay unescaped, so the course may read its parameters wrongly. These values should be percent-encoded.

Today the launch URL for offline content such as course 104 looks like index.html?endpoint=http://localhost:18080/lrs/&auth=bHJzOmxycw==&actor=aluno. The endpoint's own ":" and "/" and the base64 padding "=" in auth go into the query string unescaped. A course that splits on "=" or decodes parameters strictly can end up with a truncated or garbled endpoint or token. The fix is to encode each parameter value on its own where the query is built. Encoding the whole URL would break the path and the "?", "&" and "=" separators. Keys and the already-safe actor value "aluno" come out unchanged.

One edge case matters. A form-style encoder such as URLEncoder turns spaces into "+", so an actor name with a space still needs a look for how the course decodes it. The test in ContentFacadeTest should pin the exact encoded string, endpoint=http%3A%2F%2Flocalhost%3A18080%2Flrs%2F and auth=bHJzOmxycw%3D%3D. It should also keep checking that fetching that URL still serves the page titled "Curso Interativo de Segurança" and that the access to "104" is recorded. That shows the local server still resolves the path when the query is encoded. Alongside this, ContentDetailsFragment's static hasContent becomes a per-instance value kept in the arguments. That way one fragment's setting no longer leaks into the next one.